On the OTP screen, rotating the device or any other recreation of the activity sends a fresh OTP request each time, for the profile, email and address flows alike. Users get duplicate codes, and the one they already typed may no longer be the current one. The code should be requested only when the screen first opens, and a recreated screen should keep showing the request already in progress. Separately, the SMS broadcast receiver used for auto-reading the code should only take broadcasts from the SMS Retriever's sender, not from any app.

Right now `init()` runs on every `onCreate`. It branches on `FROM_OTP_TYPE` and calls `viewModel.requestOtp` for "PROFILE" and "ADDRESS", or `emailViewModel.requestEmailOTP` for "EMAIL". A configuration change recreates the activity, so the request goes out again. The view models probably survive the recreation, so their LiveData still holds the earlier result. The comment already notes that observers in `subscribeUi` pick up the latest value once the activity starts, which means the re-request is both redundant and harmful.

The simplest signal is `savedInstanceState != null`. I'll capture it in a field at the top of `onCreate`, before `init()`, and gate the three request calls on it. The email branch's text changes to `textView7` and `textView9` still need to run every time, since the views are rebuilt, so only the request call itself is guarded. I could keep a "requested" flag in the view model instead, but that means changing other files. The saved-state check stays local to this activity.

One edge case is process death. The bundle is non-null, but the view models are fresh, so no request fires and the LiveData is empty. The user probably falls back on the resend path, and that needs a look. For the receiver, I'll pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver` so only broadcasts from holders of that permission are delivered.

Tests should check two things. A first launch calls the matching request exactly once for each type. A recreation with a saved bundle calls none of them, while the email labels are still set.